The photo grid adapter, like the other adapters and screens around it, talks to its image loader and its interstitial ad through types and methods with opaque names such as bqx, bqw, lm, li and a single-letter method a(). Nobody reading it can tell what a call to imageLoader.a(...) or .b(true) in an options chain actually asks for, so the thumbnail caching and ad setup are hard to review or change. The adapter should use the loader's and the ad library's real, readable API while showing photos and loading the ad exactly as it does today.

Right now PhotoListAdapter keeps a bqx as its image loader and an lm as its interstitial. In setupAd it builds the lm from the context and passes the ad unit id string through a(...). It then builds an li via new li.a().a() and hands that to another a(...). In bindPhoto it calls imageLoader.a with the image uri string, the holder's ImageView and an options object. That object comes from a chain on bqw.a: a placeholder drawable, three boolean flags set through a, b and c, RGB_565, then a final a(). The behaviour is plain from the arguments, but the names carry no meaning. Nothing says which boolean means memory cache, disk cache or EXIF handling.

The calls match Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and the AdMob-style InterstitialAd and AdRequest.Builder. So I'll import the real nostra13 classes and rename every call. The interstitial calls become setAdUnitId, AdRequest.Builder().build() and loadAd. The display call becomes displayImage with showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I could wrap the opaque calls in small helper methods with good names and leave the types alone. That would only hide the problem, and it would still leave the constructor signature tied to bqx.

The easy mistake is getting the order of the boolean flags wrong. The options chain on bqw.a sets the placeholder, then a(true), b(true) and c(true), then RGB_565. By the order of the builder methods, those map to cacheInMemory, cacheOnDisk and considerExifParams. I'll keep all three true and keep RGB_565, because its comment says it halves the memory per pixel. The screen_background_light placeholder stays as well. ThemeMenu's options stop after two flags and skip EXIF. VideoListAdapter uses showImageOnFail, IN_SAMPLE_POWER_OF_2 and a 100 ms delay. So each call site needs its own careful mapping, not a copy of one template.

The public constructor now takes an ImageLoader instead of a bqx. Every caller that builds a PhotoListAdapter needs a look to make sure it passes the nostra13 loader, and so do ThemeMenu, VideoListAdapter and AlbumListActivity, which change in the same way. I'll also check that InterstitialAd and AdRequest resolve in this file, since only the image-loader imports are spelled out here. A test should show that a bound photo still gets the light placeholder, is cached in memory and on disk with EXIF considered and RGB_565, and that the ad is built with the string resource unit id and loaded once.